Tapping a row in the settings card of the search results does nothing. The settings item now holds the intent stored as JSON by IntentJsonConverter, not an intent URI. A tap should open that setting's screen again, and the click should still be recorded.

Today the click handler for a settings row passes `data.settingsItem` to `Intent.parseUri`. That field now carries the JSON written by IntentJsonConverter, so parsing probably fails every time. The surrounding try/catch prints the exception and swallows it, and it skips `SearchItemDbManager.insertSearchItemForClick` because that call comes after the start. The result is a silent no-op: no screen opens and no click is stored. Changing the stored format back to a URI string is the wrong direction, because the storage side and `ContactSearchable`'s contract now use JSON. Instead I rebuild the Intent from the JSON in a small builder in app.settings. It restores the action, the package or the class name, the data uri, the flags, and the extras as strings.

Some edge cases. A null item hits `json!!` and throws inside the existing try, which keeps the best-match and click reports running. A missing class leaves only the package set. The caller keeps its try/catch unchanged. `SettingSearchTask` also needs to wrap each result as a `ContactSearchable` carrying the title, the path and the stored intent. A test should seed the settings provider and let the worker finish. It should then query "wi-fi", tap the Wi-Fi row, and check that the started intent has the action android.settings.WIFI_SETTINGS.